Callers across the app reach the shared string/collection emptiness helpers through a class named StringUtils3. The name is unclear and makes the helper look like a variant. Callers should use one plainly named StringUtils instead, so the utility is easy to find and its use is consistent.

Today QuestionDetailActivity imports StringUtils3 and calls StringUtils3.isEmpty on the broadcast action in onBroadcast before comparing it to "pay_focus_success". Browser, TipBar, ChatPresenter, the view models and presenters, PatchStorage, MessageFormatter and others call the same class. They use isEmpty, isNotEmpty and isEqual on strings, CharSequences, lists and maps. The only issue is the unclear name. Behavior is fine, so I am renaming rather than writing new logic or pointing callers at some other string library. Those could differ on null handling, or might not accept collections and maps at all.

This is a mechanical rename. Every call site switches to StringUtils with the same method names and arguments, so each null and empty check keeps its meaning. For example, a null action still fails the check in onBroadcast. The helper class itself probably gets renamed in the same sweep. I need to check that no other class named StringUtils is already imported anywhere, which would cause a clash. Tests should pin down that isEmpty still treats null and empty strings, lists and maps as empty, and that isEqual still handles null arguments as before.